The recording detail screen no longer compiles against the updated Glide library. The two image-loading listeners, one for the program image and one for the channel logo, override `onResourceReady` and `onLoadFailed` with parameter nullability that the new `RequestListener` interface no longer declares. The screen should build again and keep its current image-loading behaviour, including removing the logo's background color once the logo loads.

Both anonymous `RequestListener<Drawable>` objects in this fragment declare every parameter except `isFirstResource` as nullable. The updated Glide interface now marks `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`, while `e` and `model` stay nullable there. Kotlin treats these as a signature mismatch, so the overrides fail. The fix is to match each parameter's nullability exactly. `target` is the odd one: it stays nullable in `onResourceReady` but becomes non-null in `onLoadFailed`.

I considered a wrapper or a shared base listener, but this is only a signature fix. Matching the signatures keeps the bodies as they are. The first listener returns false in both callbacks. The logo listener clears `binding.programImageView.background` and returns false, so Glide still updates the target itself. The recording entry view's listeners need the same signature update, and I'll make it there in the same way. Other compile fixes from the same upgrade, such as the nullable `onTryAgainClicked` parameter and `Resource.loading<Any>()`, probably need doing alongside. No body relies on a nullable check of these parameters, so tightening them adds no null-handling edge cases. A test mostly comes down to the module compiling. A UI check could confirm that the logo's background is cleared after it loads and is kept when loading fails.